Saving the chosen offer should leave the booking offer screen consistent with the session. The save now reports its outcome as `ln.DataResultStatus`, which the offer continuation does not check. A successful save must record the chosen vehicle's id, and a failed save must show the generic error.

`saveCurrentOfferContinuation` calls `sessionRepository.saveOffer` with `selectedVehicleOption`. It then tests the result against `OperationResult.OperationResultSuccess` and `OperationResult.OperationResultError`. `saveOffer` on `SessionRepository` is declared to return `ln.DataResultStatus`, whose outcomes are `Success` and `Error`. So the continuation's checks are written against a different type and need to follow the status type. I import `ln.DataResultStatus` under the alias `OperationResult` and test against `Success` and `Error`. That keeps the local name and the small function readable without renaming every reference. Spelling out `DataResultStatus` directly would also work; I can still do that later. I must not confuse this with `results.Result` from `BookingValidator`, which has `Failure` rather than `Error`.

The behaviour stays as the comment describes. On success, `selectedVehicleId` becomes `selectedVehicleOption?.id`, which is null when no option is selected. On error, the id is left alone and a `GenericError` event is posted. Any other outcome does nothing. Probably other callers of the old result type need the same look. Tests should pin both paths: success updates the id, including the null option, and error posts exactly one `GenericError` and keeps the previous id.